When two push notifications are shown at once, tapping the older one opens MainActivity with the newer message's payload. For example, a dose notification opens the refill data instead. Each notification's tap should carry its own extras, so users land on the content they tapped.

In CustomNotificationService the content PendingIntent comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new message overwrites the extras held by earlier notifications. The fix is to make the request code vary per notification. I'll use (int) System.currentTimeMillis(). Dropping FLAG_UPDATE_CURRENT alone wouldn't help, because the match would still reuse the first intent's extras. Encoding the payload in the intent's data would also work, but it is more invasive. Messages posted within the same millisecond can still collide, and the int truncation is arbitrary, though collisions there are unlikely. I'll extend the comment above the call to explain why the request code varies.

The existing test bodyTapOpensMainActivityWithThePayload should pin the collision down. It will deliver the dose message, sleep briefly so a later millisecond follows, deliver a second message with a different action and dose_id, and then send the older notification's contentIntent. It should then assert that the started activity still carries the first payload.